Starting the next round is buried in WrapperNode, an unrelated wrapper class. The enactment code in PolicyEnactor has to depend on that whole class to move the game forward. Round advancement should be its own small, focused unit. PolicyEnactor should depend only on that unit, and round behaviour must stay exactly the same.

Today WrapperNode.advanceState copies the current GameState with roundCount raised by one, passing the mask 8175. It then casts this.obj to ElectionState and calls applyVote with the copy, the player count and false. PolicyEnactor keeps a WrapperNode field only so it can call advanceState when no special power was attached to the latest government. WrapperNode also implements several unrelated interfaces and keeps a WeakReference to some target, so tying round logic to it makes little sense. I am moving the method into a dedicated class that holds an ElectionState directly. That way the cast is always valid, and it calls GameState.copy with the same arguments.

The PolicyEnactor constructor parameter and field type have to change, and the call site becomes advance. Whatever builds PolicyEnactor probably needs a look so it passes the new object. The method leaves WrapperNode entirely rather than delegating, so no stale path remains. A test should pin that round 3 becomes 4, that applyVote receives the player count and false, and that advance is skipped when a power is active.